The handler that opens the category page when a grid item is tapped passes the selected video type with a needless cast to a generic serializable type. That cast, and the import it needs, make the code noisy and hide the real type. Clean it up, keeping behaviour unchanged.

When a grid item is tapped, the click handler builds an Intent for VideoClassActivity. It puts typesList.get(position) under the key VideoTypes.class.getSimpleName(), casting it to java.io.Serializable first. That cast is the only reason the Serializable import exists. If typesList holds VideoTypes and VideoTypes already implements Serializable, which is probably so, the cast adds nothing. Worse, it would hide a compile error if the type ever stopped being serializable, turning that error into a runtime ClassCastException when an item is tapped. I'll drop the cast and the unused import, so the compiler picks the putExtra overload from the element's own type.

I still need to check that VideoTypes doesn't also implement Parcelable. If it does, the uncast call becomes an ambiguous overload and won't compile. The key, the position-to-index mapping with no header offset, and the target activity stay the same, so the receiving activity can go on reading the extra as it does now. A quick check is to tap an item and confirm VideoClassActivity gets the same VideoTypes under the same key.